The battery level history chart is fed through our own chart wrapper types: its own entries, series, series data, view and a color loader. The fragments already hold a standard MPAndroidChart LineChart, and the other chart screens are being moved onto that library's types too. The level chart observer should build and style its series with the library's own data types and read colors the standard AndroidX way. That keeps one charting model across the app, so the wrapper can be retired. The plotted points, styling and day lines must look exactly as they do now.

The observer turns the level history list into chart points. Each entry's timestamp becomes x and its level becomes y, both as float. It reads the first entry, then uses a do-while to append the rest only when size is greater than 1. When day lines are enabled, it adds a marker for each day from 1 up to, but not including, hoursForSelection(selectedButton) / 24 + 2. Then it wraps the points in a LineSeries and styles it. Values, circles, the circle hole and icons are turned off. The line gets the colorRedBamowi color and a width of 1.3. The highlight is dashed (20, 16, 0) in colorAccent with width 1.0. Value text is 15 on tablets and 11 otherwise. The series goes into a LineSeriesData, the chart is invalidated, the data is set, and yMin and yMax are read back.

The trouble is that all of this goes through wrapper classes: ChartEntry, LineSeries, LineSeriesData, LineSeriesSource, ChartView and ResourceColors.ColorLoader. The fragment field is assigned by casting findViewById to LineChart, and the neighbouring observer and chart fragments are moving to MPAndroidChart types. This file therefore has to speak the same language, or it stops compiling once the wrapper is gone.

The mapping is mostly one to one. ChartEntry becomes Entry, LineSeries becomes LineDataSet, the source array becomes ILineDataSet[], and LineSeriesData becomes LineData. The local ChartView variables become LineChart. Colors come from ContextCompat.getColor. Where the wrapper let me assign public fields, such as drawValues, highlightColor, drawCircles, drawCircleHole and drawIcons, the library wants setters instead. So these become setDrawValues, setHighLightColor (with that exact capitalisation), setDrawCircles, setDrawCircleHole and setDrawIcons. The calls already shaped as library methods stay as they are: setColor, setLineWidth, enableDashedHighlightLine, setHighlightLineWidth and setValueTextSize. I could keep thin adapters around the wrapper names, but that only postpones removing the wrapper and gives two models to maintain. A direct swap keeps the logic line for line, including invalidating before setData. I won't restructure the loop or reorder the styling, so behaviour stays identical.

Some things need checking outside this file. The day-line code calls getXAxis().addLimitLine with the result of createTimeLabel, so that helper probably has to return a library LimitLine now. The fragment's chart field must be typed LineChart, which the level fragment is also being changed to. The chartGroup local stays a ViewGroup, and that still holds because LineChart is a view group. getYMin and getYMax must resolve on LineChart. Any remaining importers of the wrapper packages still need a look before those packages can go.

For edge cases, the single-entry path is guarded by size greater than 1, and I keep that untouched. The day-line block already tolerates failure and draws without lines, and I leave that too. The value text size is set even though values are hidden, which does no harm.

A test should feed a short list of log entries and assert three things. The resulting LineData holds one data set whose entries have x equal to the timestamp and y equal to the level, in order. A one-entry list yields exactly one point. The styling flags come out as listed above: values off, circles off, no circle hole, icons off, line width 1.3, highlight width 1.0, and the expected colors. With day lines enabled and a 24-hour selection, exactly days 1 and 2 should be added as limit lines.